In UserInfoFragment, the avatar picker's gallery and camera helpers carry a stray "2" suffix (openGallery2, openCamera2), which suggests older or alternate versions exist. They should have plain names that say what they do, so the fragment reads clearly and is easier to maintain.

Today the picker's click callback sends position 0 to openGallery2 and every other position to openCamera2. Both are public final methods on the fragment. One builds a PictureSelector for a single square-cropped image from the gallery; the other opens the camera for images with selectionMode(1). The "2" suffix adds nothing, so I am renaming them to openGallery and openCamera. Their bodies and the position check stay exactly as they are, so behaviour does not change.

Because the methods are public, I still need to search the project for other callers of the old names, and check that no other method in this class or its base IBaseFragment is already called openGallery or openCamera, which would clash or override. The name openGallery also appears as the PictureSelector builder call, but that is a method on another object, so it does not conflict. If I add a test, it should only confirm that position 0 still opens the gallery and other positions still open the camera.